Adding a note to a cached patient crashes when that patient has never had notes, because the notes list is null. This happens both when a note is posted and when attention-required status is changed, since both append the returned note. The cached patient should just pick up its first note. Separately, the call-log screen shows the patient's name with first and last names run together ("JaneDoe"). It should read "Jane Doe". Both problems are visible to users and should be fixed.

Both addNoteToPatient and applyAttentionRequired fetch the cached Patient from patientRepository. After checking it is non-null, they call p.getNotes().add(...) straight away. Their doc comments even state that the list must already exist. A patient loaded without notes probably has a null list, so the first note a user adds throws a NullPointerException. That exception is thrown inside the success path, so the update never reaches patientUpdates. I could make Patient always start with an empty list, but Patient lives elsewhere, and deserialization may still set the field to null. So I'll guard locally: if getNotes() returns null, set a new ArrayList, then add as before. ArrayList's import needs a look. The doc comments should change to say a missing list is created.

In applyAttentionRequired the note is added before the priority is set. The valueOf call still throws on an unknown priority string. I'm leaving that alone, and the comment about exact constant names stays.

getCallLogs builds patientName as firstName plus getLastName() with nothing between them. I'll put a single space in the join and update the comment that says there is no separator. A null last name would still print "null" after the space, as it does today. When the patient is not cached, name and phone stay null.

Tests should cover three things. A cached patient with null notes gets a list holding exactly the returned note and is emitted on patientUpdates, for both paths. A patient with existing notes keeps them and has the new note appended. Call logs for a cached patient carry the name "First Last".